The binary search in SmallSortedMap is hard to follow because of its variable names. The result is kept in a variable called `high`, while the real upper bound is called `high2`. The names should match their roles so the search can be read and checked with confidence. Behavior must stay exactly the same.

In binarySearch, the upper bound of the search range lives in `high2`. Meanwhile `high` holds the value returned at the end: either the found index `mid` or `(low + 1) * -1` when the key is absent. That is backwards from what a reader expects. `high = mid` looks like it narrows the range when it actually records a hit. I'll rename `high2` to `high` for the bound and call the returned value `result`. I'm keeping the loop shape and the `break`-based exits as they are rather than restructuring into direct returns, so the control flow stays identical and the edit is purely naming.

The logic stays the same. There is the early check against the last entry, which returns `-(high + 2)` when the key is greater and `high` on equality, and the empty-list case, where `high` is -1, skips straight to returning -1. A test should pin down that those cases still behave as before, along with a first-element hit, a middle miss, and the exact negative insertion-point encoding. The variables are local, so no other code needs to change.